Several parameters in the chat message handling code have names that do not match what callers actually pass. In `ChatMessageEventProcessor`, `processMT43` and `processMT45` take a `srcUserUid` that is really a message fingerprint, and related helpers elsewhere have similar mismatches. Anyone reading or changing this code can be misled into passing a user id where a fingerprint is expected, or the reverse. The names should say what the values are, and small clutter such as redundant casts and throwaway locals should go. Runtime behaviour must not change.

In `ChatMessageEventProcessor`, `processMT43` and `processMT45` each take a second argument named `srcUserUid`. That value is passed straight on to `TChatDataHelper.addChatMessageData_incoming` or `GChatDataHelper.addChatMessageData_incoming`. It is never used as a user id: `processMT45` logs the sender from `messageForReceived.getF()`, not from this parameter. The value is probably the protocol fingerprint of the pushed message, so I will rename it `fingerPrint`. The same kind of mismatch shows up in other places. `MessagesProvider.updateForSendStatus` calls its argument `friendUid` but hands it to the table as a fingerprint. `removeMessages` passes `keepLastMsg` into `msgArray.clear`, where it is really a notify-observers flag. `MessageExt.prepareChatMessageData_incoming` passes `fingerPrint` in the sender-id slot. `IntentFactory.createGroupChatIntent` takes a `groupOwner` argument that is actually the group id. Comments had been added to warn readers about these. Fixing the names makes the warnings unnecessary.

I am fixing the names rather than keeping the explanatory comments. A comment like "this is actually the gid" only helps if someone reads it. A correct parameter name shows up at every call site and in IDE hints. I am not changing any argument order or type, so no callers have to change. Java parameter names are not part of the call contract.

While I am in this file, I will make two small tidy-ups. The `QueryOfflineChatMsgAsync` local is used only once, so I will construct it and call `execute(friendUid)` in one expression. The `(Message)` cast on `getAllFriendsMessagesGhostForNoReceived().get(fingerPrint)` is probably redundant if that map is typed with `Message` values. I need to confirm the generic type before dropping the cast, or the code will not compile. In `MessageRevokingManager`, the lambda locals `chatType1`, `message1` and `fingerPrint1` can lose their numeric suffixes, as long as no outer variable with the same name is in scope there.

None of this should change behaviour. The useful check is that the project still compiles and that the existing message-receive paths behave as before. For MT43 and MT45, a pushed message should still be added to the right chat with the same fingerprint. For group messages, a `groupId` missing from the local group list should still be dropped with a warning. A receipt whose fingerprint is unknown should still be ignored. No new test logic is needed beyond these regressions.